On the body-fat chart screen, the floating button that opens the value-entry dialog can be tapped repeatedly. Each tap opens another input screen, because the guard against duplicates never takes effect. One tap should open exactly one input screen. After it closes, whether the user saved or cancelled, the button should work again.

In BodyFatChartActivity, go2Input2 only starts DialogKeyActivity when !isShowDialog is true. Nothing on the way to startActivityForResult(it, 100) sets the flag, though, so the check always passes and fast taps stack several input screens. onActivityResult clears the flag only when data is not null. If I just set the flag before launching, a cancel or back press that returns no Intent would leave the flag set, and the button would stay dead. So I set isShowDialog to true right before startActivityForResult and clear it at the top of onActivityResult, before the data check. Saving stays gated on data being non-null as before.

The body-temperature, blood-pressure, BMI and glycemic screens use the same pattern, so they need the same fix. In the glycemic screen that means both launch paths, request codes 100 and 102. A test should tap the button twice quickly and expect one launch. It should also cancel the dialog with no data and confirm the button opens it again.